FlexBoxLayoutMaxLines refers to the flex line type through the name `a` when it overrides getFlexLinesInternal. That name no longer fits the flexbox library's API, so the subclass is hard to read and probably does not compile. It should use the library's real FlexLine type.

FlexBoxLayoutMaxLines extends FlexboxLayout and overrides getFlexLinesInternal. It calls the super method and then, when maxLines is positive and there are more lines than that, trims the list down to maxLines. Both the return type and the local list are declared as List<a>, with `a` imported from com.google.android.flexbox. That name is unclear and gives no hint of what it holds. An override has to match the parent's signature, and the public type in that package is FlexLine. So the override should probably be declared with FlexLine, or it will fail to compile once the library exposes that name.

The fix is to swap the import and both generic declarations to FlexLine and leave the trimming logic alone. Adding a cast or an adapter would only hide the mismatch. Other files in the project may import `a` the same way and still need a look. A test should build a layout with more lines than maxLines and check that getFlexLinesInternal returns exactly maxLines entries. It should also check that a maxLines of zero or less leaves the list untouched.